In the text tool, if I cancel the text editor and open a new one straight away, the new editor disappears. This happens when the new editor opens before the old one has finished fading out, and it leaves no way to type the new text. The editor that has just opened should stay on screen. Only the editor that was dismissed should be removed.

When PATextView dismisses the editor, it animates editView's alpha to zero over 300 ms. It attaches an EditorFadeOutListener that holds only the text view. In onAnimationEnd the listener calls removeView(textView.editView) and reads the field at that moment. If addNewText runs during the fade, editView already points to the new editor. The old, invisible editor is left as a child, and the new one is detached. The fix is to have the listener capture the editor it is fading when it is created and remove exactly that view. I could instead cancel the running animation when a new editor opens, but that moves the problem into every place that opens an editor. It would also still need to deal with the stale view.

The constructor gains a View parameter, so the call site in PATextView has to pass editView along with this. A test should open text, press cancel, open text again, and let the animations finish. It should then check that the text view has one child and that this child is the current editView.